The connection-type step chooses between the Ethernet setup screen, the Wi-Fi network picker and the normal next step by reading the polling-interval setting instead of the connection-flow setting. Devices configured for Ethernet or Wi-Fi never reach their dedicated screen, and an unrelated poll interval can misroute setup.

Right now goToNextStep in ConnectionTypeFragment reads AppConfig.getInstance().pollIntervalSeconds. A value of 1018 shows ETHERNET_SETUP_SCREEN. A value of 1019 shows SELECT_WIFI_NETWORK. Anything else calls super.goToNextStep(). Those two magic values make sense as flow selectors, not as a number of seconds between polls, so the branch is reading the wrong field. The fix is to read AppConfig's connectionFlowType instead and keep the same values and branch order. Adding a new setting or remapping the codes is unnecessary, since the routing logic itself is right. The comment about "this setting" still fits once the right field is read.

I still need to confirm that connectionFlowType exists on AppConfig as an int and is filled from the same configuration source. Nothing else should need to change, though other readers of pollIntervalSeconds are probably worth a quick check for the same mix-up. Tests should pin down three cases: a flow type of 1018 goes to Ethernet setup, 1019 goes to Wi-Fi selection, and any other value defers to the parent. A poll interval of 1018 or 1019 must no longer affect routing.